In the cart authentication screen, the "yes" button in a row's confirm dialog can be tapped before the item's Approved Items entry, the shop worth and the bulk list counter have loaded. The code then treats the missing values as zero and writes the results: a negative stock quantity, a wrong shop worth and wrong totals. This corrupts the stock and shop records. A "yes" tapped too early should write nothing. Once those values have arrived, the same dialog should work normally and subtract from the real stock and worth.

Right now `CalItemQuantity` and `shopWorth` start as "00" and `authenticate2` starts as "0". The comments say openly that these parse to 0 until a callback arrives. Each tap on a row detaches the previous `calListener` and attaches a new query on Approved Items for that product. Nothing stops "yes" from running first. The subtraction then starts from 0: `Long.parseLong("" + shopWorth) - updateTotalPrice` writes a negative worth, and the item quantity comes out negative too. There is also a subtler problem. Because `CalItemQuantity` keeps whatever the previous tap's listener delivered, a quick "yes" after opening a different row can start from another product's stock.

I want "not read yet" to look different from a real value. So these three fields should start as null instead of a placeholder that parses to a number. I also reset `CalItemQuantity` to null each time the row tap re-attaches the Approved Items query. That way a stale value from the last row can't be used. `shopWorth` and `authenticate2` don't need a reset, since their listeners probably aren't re-attached per tap. The "yes" handler then returns immediately, before the loading bar, if any of these is null or `status` is null. I'm including `status` because the writes probably depend on it as well. How it gets set still needs a check. I could disable the button until every listener reports in, but that means wiring up enable and disable state from several callbacks. A guard at the top of the click is smaller and covers every path.

For edge cases: an early tap does nothing, and the user just taps again once the data is there. `CalItemSinglePrice` and `CalItemTotalPrice` keep their "00" defaults. They are probably filled by the same callback as the quantity, so the quantity check covers them, but that's worth confirming. The comments on these fields and the one next to the worth subtraction have to stop describing the "00" fallback.

The test should open the row without letting pending reads finish. `performClick` instead of the harness's `click` probably does that. It should then tap "yes" and assert that the stock is still "5". After a second tap, once the reads have landed, it should get quantity "3" and total "3000".